The activity player tests check each player on its own: a rep set counts down and reports its end, and a cardio countdown publishes the time left. Nothing checks the controller that drives them. When a strength set with reps finishes, the controller should advance the playlist and announce the switch to the next item. Only when the last item finishes should it signal that the playlist is over. A regression in that hand-off would go unnoticed, and it is the path users hit between every set. I want a test that plays a set through the controller and pins this down.

ActivityPlayerController is wired by field injection. switchActivePlaylistItem picks the rep-set or time-set player from a strength exercise's set type, or the cardio player for a timed exercise, and installs a callback whose onActivityPlaylistItemFinished calls handleEndOfPlaylistItem. When a started-playing event arrives, the updater gives the current RepSetPlaylistItem to the StrengthRepSetPlayer, emits the count and page, and plays one rep. So finishing a set runs through the static ActivityPlayerViewBus subject, the background subscription, the player's countdown listener and back into the controller. The existing tests in ActivityPlayersTest never exercise that loop.

The test builds a controller by hand, because that is how the class is built. It gives the controller and the rep player one shared ViewEventBus and the shared audio fake, plus plain cardio, strength and view buses. Then it hands setPlaylist a playlist from ActivityPlaylistFactory holding two strength exercises. The view bus subscribes in the background, so I need to idle the main looper after setPlaylist and again after pushing the exercise into sStartedPlayingObservable. Otherwise the updater has probably not run yet when I fire the countdown's onComplete. I drive the countdown listener directly so the test does not depend on real time. The odd accessor on the static subject is awkward, but it is the only way in.

After the first item completes, the test should show that playlist.position is 1. It should also show that exactly one switch pair was published on ViewEventBus.pairSubject and nothing on signalSubject, so moving to the next item is not mistaken for ending the playlist. Calling handleEndOfPlaylistItem again, now on the last item, should emit the end signal exactly once. pairSubject, signalSubject and the view-bus subjects are static, so subscriptions outlive the test. I call controller.cleanUp at the end, and I count only from subscriptions made inside the test. Whether that is enough isolation from other tests still needs a look.